When the keyboard's Done/Enter key is tapped in a single-line text field whose action is "Next", focus stays in that field instead of moving to the following one. On a form this forces the user to tap each field by hand. Tapping Done in a single-line field should move focus on to the next field, as the stock keyboard does. This needs a regression test that reproduces a real form, so the behaviour stays fixed.

The existing typing tests check KEYCODE_DONE only through the editor-action callback, such as the one that expects IME_ACTION_SEARCH. Nothing checks what happens to focus in a real view hierarchy. My working guess is that the Done path does not deliver a complete Enter press, or at least not the key-up half. A single-line TextView probably decides on key-up of Enter whether to search for the next focusable view and move to it, so without that event focus never moves. Whatever the Done handling in the service turns out to be, the test should exercise it end to end rather than assert on which events get sent.

So I build an Activity with Robolectric and put the harness editor and a second EditText in a vertical LinearLayout, giving "next" a clear downward neighbour. I create the harness with IME_ACTION_NEXT. Key events are only dispatched to a window that has focus, so I mark the window focused before requesting focus on the editor; otherwise the test would fail for reasons unrelated to the keyboard. Focus changes may be posted, so I idle the main looper after the tap. Then I assert that the second field has focus. The test should also leave the existing Search action test passing unchanged.